In the capability map point progress bar, the number labels do not sit centred over their dots. They drift sideways, and the drift changes with the font rather than with the width of the number. The right-hand dot's gradient is also placed around the left dot, so it looks wrong whenever the two dots are apart. The "no ability value" empty-state message is vertically off-centre when its paint's text size differs from the label size. Each value label should be centred horizontally on its dot, each dot's gradient should follow its own dot, and the empty-state text should be properly centred.

Right now each value label's x position is the dot centre plus `textHalfHeight`, which is half of `fontMetrics.ascent + fontMetrics.descent`. That value is vertical: it is the offset from the baseline to the glyphs' vertical centre. It is normally negative, so it does move the label left, but only by an amount tied to the font's height. A one-digit value and a three-digit value get the same shift. As a result, short numbers sit left of centre and long numbers spill right. The same offset is used for the left label in both its above-bar and below-bar placements, and for the right label.

The fix is to centre each label on its own measured width. I'll compute the x as the dot centre minus `paint.measureText` of that label's string, divided by two. The code does suggest another route: switch `paint` to `Paint.Align.CENTER` and pass the dot centre directly, as the empty-state branch already does with `textPaint`. But `paint` is shared with the bar and circle drawing, and alignment state would carry over between draws. Measuring keeps `paint`'s state as it is and fixes each label on its own terms. Nothing will read `textHalfHeight` for x positioning after this. I'll update the comment above it so it no longer says it shifts the label.

The second bug is in building the right dot's gradient. The `LinearGradient` for `gradientColorsRight` takes its bounds from `pointLeft ± dotRadius`, but the circle it shades is drawn at `pointRight`. With `Shader.TileMode.MIRROR`, the right dot gets some slice of a mirrored band centred on the wrong point. It only looks right when the two dots overlap. The bounds should be `pointRight ± dotRadius`. The vertical bounds around `getHeight()/2` stay as they are.

Third, the empty-state branch computes `fontTotalHeight` from the shared `fontMetrics` field. That field is filled from `paint` at `labelTextSize`, but the text is drawn with `textPaint`. If `textPaint` has a different size, the vertical centring is off. Using `textPaint.ascent() + textPaint.descent()` ties the offset to the paint that actually draws the text. The Javadoc on `fontMetrics` currently says every vertical offset in the class uses it, so I'll reword it. It should say only the label offsets use it and the empty state uses `textPaint`'s own metrics.

There are edge cases to watch. When the dots overlap, the left label is pushed below the bar, and it should still centre there. `pointRight` is clamped to at least `dotRadius`, so a value near zero puts the dot at the left edge. A centred multi-digit label can then extend past x = 0 and get clipped. The same can happen near the right edge. That is probably acceptable for now but worth a look. A test should check three things. First, for values such as 5 and 100, the label's horizontal midpoint equals the dot centre. Second, the right gradient's bounds are centred on `pointRight` when the dots are far apart. Third, the empty-state text's vertical centre matches the bar's centre when `textPaint` and `paint` have different text sizes.